The app crashes when the user presses the soft keyboard's Done (or similar IME action) key in the rate, constant or delay fields of the rate-and-delay screen. The same crash happens on the impedance, limit-frequency and electronic-length screens. Pressing a hardware Enter key works, but the on-screen action key brings the app down. The action key should simply do nothing special, or close the keyboard, and never crash. Most users type on a phone's soft keyboard, so this has to be fixed.

In ViewRateAndDelay, each of the three editor-action listeners, for _etRate, _etConstant and _etDelay, starts by calling event.getKeyCode() and event.getAction(). It then checks for an Enter key-down, and only in that case hides the soft keyboard and consumes the action. The trouble is that onEditorAction does not always get a KeyEvent. When the IME sends an action such as Done from its own key, the event argument is probably null. Dereferencing it then throws a NullPointerException on the UI thread. Hardware Enter sends a real event, which is why that path works.

The smallest correct fix is to test event != null before reading from it, inside the same condition. With a null event, handled stays false, the listener returns false, and default handling applies, as the existing comment says it should. I could also treat a null event with actionId IME_ACTION_DONE as a reason to hide the keyboard myself. But returning false already lets the framework run its default action handling. It also keeps the stated contract that only an Enter key-down is consumed. So I prefer the null guard to a new behaviour. The same unguarded pattern sits in ViewImpedance, ViewLimitFreq and ViewElectronicLength, so those get the identical guard.

A test should focus a field, set text, fire onEditorAction with a Done action and no KeyEvent, then close the keyboard. It should assert that nothing throws and that the screen still works afterwards. The test base needs a helper for this, a variant of typeAndCloseKeyboard that presses Done on the last field before the keyboard closes. It should cover each of the three fields here and the fields on the other screens.